The class that owns the SDK's single background thread is named Dispatcher2. The name says nothing about what it does and suggests an older "Dispatcher" that it replaces. Rename it so the name says it is the SDK's own thread. Its behaviour stays the same. Update every caller, and update the tests that check the thread name.

Dispatcher2 is a final, non-instantiable holder with static dispatch, submit and isSdkThread. Its javadoc already calls it "the SDK's own thread", so SdkThread is the natural name. I'll change the class name, the private constructor, and the TAG derived from getSimpleName. I prefer a plain rename over adding a forwarding alias: the class is package-private, so every caller can be changed here. That covers SequenceCounter, Platform, Registry, ExecutionContext's checkThread, and the AttributeRequest and VariableRequest getters. Other users probably exist and still need a search.

The real edge case is that the name is visible at runtime. The tests expect strings such as "boom Dispatcher2" and "Dispatcher2:hello". Those strings probably come from the name of the thread the class's ThreadFactory creates, or from TAG. So the thread name has to follow the class name, or the logging and error-propagation tests fail. In this test file I'll change the runTest crash expectation to "boom SdkThread", update its comment, and switch the empty dispatch calls that flush pending storeId work to SdkThread.dispatch. The tests should pin the new thread name and show that ordering through dispatch still holds.